When a registrant opens a downloaded seminar offline, the viewer does not pick up that seminar's stored files. Saved progress, such as certificate codes and the last media clip, is also written against the wrong download row. Opening a downloaded seminar offline should play every clip and caption from its stored local files, and progress should persist on that seminar's own download record.

The loader finds the UserDownload with getByGroupId(registrantId). It then asks DownloadItemDao.getItemsByUserDownloadId for that record's items, but passes record.getId(). The query matches DownloadItems.UserDownloadId, and the old parameter name programRegistrantId shows the confusion. getId() is probably not the same key that DownloadItems uses as UserDownloadId, so the item list comes back empty or belongs to someone else. The offline viewer then has no local paths to swap in. The same wrong key is passed to updateFileName in updateCertificateCode and updateLastMediaClip, so saved seminar JSON probably goes to the wrong row or to none. I switch all three calls to getUserDownloadId(). I do not change the query to match on another column, because the key the query needs is the one the items are stored under.

I also rename the DAO parameter to userDownloadId in the interface and the implementation, and drop the misleading Javadoc note. The query itself stays the same, and an unmatched id still gives an empty list rather than null. The test should finish a real download and then open VideoViewerActivity with is_from OFFLINE for the registrant. It should assert that every clip source and caption src starts with the download's folder path and is an existing file.